The shared permission click listener also forwards clicks into Material date picker and search view widgets through helpers with unclear names. Nothing in the app needs those paths, and they tie the listener to Material components. It should handle only the app's own screens.

Right now PermissionActionListener switches on `action`. The low numbers route to app screens, such as case 3 calling `onPermissionClick()` on a PermissionsFragment. Case 4 passes the target and view to `MaterialDatePicker.l`, and the `else` branch hands anything else to `SearchView.f`. I can't tell what those two single-letter helpers do, and they are the only reason this file imports the Material datepicker and search classes. I want to delete both branches and the two imports rather than wrap them in something clearer, because the listener should serve only the app's own targets.

Dropping the `else` changes behaviour. Any action above the handled cases becomes a silent no-op instead of being treated as a SearchView. That conflicts with the class comment's promise that a target of the wrong type throws. So I need to find every place that builds this listener with action 4 or higher, and probably change it to set its own click handling. The search screen in particular may need a different widget. The new MainActivityTest, which uses the platform SearchView, should show that unlocking by PIN and searching and tapping the app list still work.